In the calendar grid, future dates and empty padding cells sometimes respond to taps after scrolling or changing months, even though they should be inert. Only past and current dates should be selectable. Future dates and blank cells must never react or appear selected.

CalendarAdapter's getView reuses recycled views. For an in-month date after today it only greys the text with C_B5B7BF. Only the else branch, for today or earlier, attaches an OnClickListener to dateTV. The blank-cell branch clears the text, calls setSelected(false) and hides the dot. Neither the future branch nor the blank branch removes the click listener an earlier bind attached. So a recycled TextView that once showed a past date keeps its click listener, and a future one may also keep its selected state. That is why those cells still react.

The fix is to reset state in every branch rather than restructure the adapter. In the future-date branch I clear the listener, set clickable to false and clear selection. In the blank branch I clear the listener and clickable as well, alongside the existing setSelected(false). The else branch probably re-enables clickability when it sets the listener, but that still needs a look. A test should bind a past date, then rebind the same view as a future date or blank cell, and assert that it is not clickable, has no listener and is not selected.